The unsecured-loan fragments name the same injected presenters in different ways. In this fragment the ULHigherLoanQAPresenter field is called qaPresenter. Elsewhere the same type shows up as presenter, higherLoanQaPresenter and mULHigherLoanQAPresenter. That makes the screens harder to read side by side and harder to search. The wanted outcome is consistent field naming across these fragments, with no change in behaviour.

This fragment injects a ULHigherLoanQAPresenter into a field named qaPresenter. The field is used in two places. onCreate registers it through configureAdditionalPresenters. The employer-name submit path calls getAnswersList("CURRENT_EMPLOYER_NAME", "ul_static_content") to build the QuestionAndAnswerDetail. Nothing about those calls is wrong. The problem is that sibling fragments name the same presenter differently. I'm aligning them as part of one sweep: the personal details, professional details and residential details fragments are moving to mULHigherLoanQAPresenter, and loan request presenters are moving to mULLoanRequestPresenter.

Here I'm choosing ulHigherLoanQAPresenter rather than the m-prefixed form the siblings use. That keeps it lower camel case and still makes the presenter type obvious from the name. The rename touches only the declaration and the two call sites. The @Inject annotation and the type stay as they are. The injection is by type and not by field name, so the injected instance stays the same, probably.

I still need to check that nothing else refers to the field by name, such as a subclass, a test or reflection-based setup. The class is final, so a subclass is ruled out. A test should confirm that the presenter is still registered in onCreate. It should also confirm that submitting a non-blank employer name still clears the error and queries answers for CURRENT_EMPLOYER_NAME under ul_static_content.